In the help section, the question summary row can only say "open" or "closed". It cannot tell which question in a section is expanded, so the screen can't highlight or track the open question by its id. Separately, the phone country field's button gives callers no way to know which label was pressed. Both callbacks and states should carry identifying information.

Today QuestionSummary takes expanded as a Boolean and writes expanded.toString() into the row's value. The result is always "true" or "false". Yet its onToggle already fires with rubrique.id, so callers think in ids while the summary only gets a flag. I'm changing expanded to a nullable String that holds the id of the open question, with null meaning none open. The value is passed through as-is, so the row's value becomes that id or null. I'll add a short doc comment saying this, since the parameter name still reads like a Boolean. Every caller of QuestionSummary has to change to pass the open id instead of a comparison result. I'll need to look at those callers.

PhoneCountryField currently takes a no-argument dm.a_2 action. I'm switching it to a Function1 that receives the label, matching how onToggle reports its identity, and callers must adapt. A test should pin down two things: the row value for both a null and a non-null id, and that pressing the button passes the label.